The ad adapters invoke their listener callbacks under inconsistent names. The show event is onAdShowed, and video completion is variously onVideoFinish, onVideoComplete or onVideoPlayEnd. Because the methods differ across the Pangle full-screen video, reward video, banner, interstitial and other adapters, publishers cannot code against one interface. Every adapter, including the Pangle full-screen video one, should report show and video-completion events through the same unified callback names.

In this adapter the show handler logs the slot and show info and, when getShowListener returns non-null, calls onAdShowed on getShowCallback. It then logs an event through ContextSingleton. The play-complete handler calls onVideoFinish on getPlayCompleteCallback when getPlayCompleteListener is non-null, and then flushes. Other adapters spell the same events their own way: KsFullScreenVideoAdAdapter uses onVideoPlayEnd, one InterstitialAd uses onVideoComplete and onExposure, and RewardVideoAdImpl uses onRewardFinish. The shared listener is moving to onAdShow, onAdVideoComplete, onAdImpression and onAdReward. This file's calls have to follow or it will no longer compile against the renamed listener.

I could keep the old names as deprecated aliases on the listener. That would keep two vocabularies alive, though, and the aim is one contract. So I rename the call sites directly and leave everything around them alone: the null checks, logging, logEvent, flush and the elapsed-time bookkeeping. The guard checks one getter and invokes a different one. That pairing is left as it is, and it probably still needs a look later. The listener interface and its implementers elsewhere need the matching renames. A test should drive the show and play-complete paths and assert that onAdShow and onAdVideoComplete each fire once, and that nothing throws when no listener is set.